The API model classes in this package put their JSON field names on fields through an annotation, `c_2` from `com.google.gson.a`, whose name and purpose are unclear. They should use Gson's standard `SerializedName` annotation, so the mapping is readable and clearly tied to Gson's public API. The JSON keys themselves must stay exactly the same.

Right now `PfopNotifyRequest` imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on each field: code, desc, id, inputBucket, inputKey, items, pipline, reqid. It is hard to tell that this is the serialized-name mapping, and it depends on a package name with no clear meaning. I want to switch each field to `@SerializedName("...")` from `com.google.gson.annotations` and keep every string exactly as it is. That includes the misspelled "pipline" key, because the wire format has to match. Renaming the Java fields or keys is out of scope.

The same swap is needed in every model class that uses `c_2`. Several sibling classes in the mimir package change the same way, as does one class each in the rind and ymir_api packages. I should grep the whole project for any remaining `c_2` uses. A test should round-trip a `PfopNotifyRequest` through Gson and assert the JSON keys, including "pipline" and a nested items list. It should also check that null fields such as code stay null after deserializing.